The file sorting in MoveActivity relies on two FileBean getters, getSortKey and getSortField, whose names hide what they return: one gives the create time and the other gives the file size. Readers of the sort code and its comment cannot tell what the sort modes mean without opening FileBean. These opaque aliases should go away. Sorting should read directly as ordering by creation time or by size, with the current behaviour of every sort mode unchanged. That makes the sort logic readable and removes redundant accessors from the bean.

Right now the `when (sort)` block in MoveActivity orders the root-level, non-folder files. Modes 0 and 1 compare `sortKey`, descending and ascending. Modes 2 and 3 compare `sortField` the same way. Anything else falls back to descending `sortKey`. In FileBean, `getSortKey()` returns `create_time` and `getSortField()` returns `file_size`. Those fields already have clearer accessors: `getSize()` returns `file_size`, and `getSaveTime()` also returns `create_time`. So the aliases only add names that hide what is being compared, and the comment above the block repeats that vagueness.

I plan to delete both getters from FileBean and have MoveActivity compare `createTime` and `size` directly. The comment changes to say "createTime" and "size". `size` clearly maps to the existing `getSize()`. For `createTime` I need to confirm that FileBean exposes `getCreateTime()` returning `create_time`. If it does not exist, I need to add it, or else use `saveTime`, which returns the same field. Either way the ordering must stay exactly as it is now. The `fileList.size > 1` guards and the fallback branch stay as they are. The folder list is not touched by this sort.

Because the getters are removed, I have to search the project for any other callers of `getSortKey`/`getSortField`, or `sortKey`/`sortField` from Kotlin. Any remaining caller would break the build. A test should build a few FileBeans with distinct create times and sizes. It should check that modes 0 and 1 order by create time descending and ascending, that modes 2 and 3 order by size, and that an unknown mode behaves like 0.